Two screens get stuck when the server does not answer as expected. If the order detail request comes back as an error page, for example a 500 with an HTML body, no message appears and the progress dialog stays on screen, so the user is blocked. On the comment screen, if a photo upload is refused or the reply can't be parsed, the dialog also stays up, and in the parse case nothing is shown at all. In both cases the user should see a clear message and the screen should be usable again. Tests should cover both.

The detail screen's response handler overrides only the JSON form of onFailure. That override shows "服务器响应异常！", hides progressDialog and calls super. An error page with an HTML body can't be parsed as JSON, so the HTTP library probably sends it to the String-body form of onFailure instead. Nothing overrides that form on this screen, so no toast appears and the dialog never closes. On the comment screen, a reply of {"d":"n"} shows "图片上传失败" but leaves the dialog up, and any exception while parsing only prints a stack trace.

For the detail screen I could copy the message and hide call into a second override. I'd rather have the String-body onFailure forward to the existing JSON handler with a null JSONObject, so there is one place that shows the message and hides the dialog. On the comment screen, both the refusal branch and the catch block need to hide the dialog and show the same failure text. While I'm in these files, a few other handlers swallow a JSONException silently: the list and detail parsing, and the map screen when a route has no location data. Those should show something to the user too, though this test file doesn't check them.

In the test file, the existing detail test walks through several orders. At its end I'll make the next request fail with a 500 and an HTML body, tap the first row's detail button, then wait for the toast and assert that the new activity's progressDialog is not showing. The way the failure is injected may throw a checked exception, so the test method needs a throws clause. I still need to check what the base test class offers for failing the next request and for waiting on a toast, and add it if it's missing.

For the comment case I'll write a separate test. It opens the comment screen from the second row's rate button, makes the upload answer {"d":"n"}, adds a photo from the album, waits for "图片上传失败", and asserts that the dialog is hidden. The catch here is the shared addPhoto helper. It ends by waiting until the photo strip holds two children, and a refused upload never gets there, so that wait would fail. I'll take the wait out of the helper and put it at the two call sites in the existing comment test, after the album photo and after the camera photo. The helper then only delivers the activity result, and each caller states the outcome it expects.

The point of these tests is the user-visible contract, not the internals: the exact message text, and that the dialog isn't left showing on either failure path. I won't assert the photo count in the refused case, because the screen's list after a refusal isn't what this task is about.